The coroutine bodies check a failed previous result with a helper whose name and home differ from file to file: ResultUtils here, ResultChecks and ResultHelper elsewhere. They should all rely on the standard Kotlin runtime's result-failure check, so propagation behaves the same everywhere.

In FilterDownloadCoroutine both stages start by calling ResultUtils.throwIfFailure on the incoming result. Stage 0 does this before decoding the thumbnail, and the other stage does it before writing the download to a temp file. The same check appears in sibling classes under other names, such as ResultChecks.throwOnFailure and ResultHelper.throwOnFailure. These look like project-local copies of what kotlin.ResultKt.throwOnFailure already does. I am switching every call site to the standard function instead of picking one local helper as canonical, because that removes the duplicates rather than renaming them. In this file that means importing kotlin.ResultKt and replacing both calls. Nothing around the calls changes.

I still need to confirm that ResultUtils.throwIfFailure has the same semantics as the standard function: it should throw the wrapped exception only when the value is a Result.Failure and otherwise do nothing. I also need to check whether ResultUtils has any remaining callers before removing it. A test should pin down that a failed result passed into either stage throws the stored exception before any decoding or file writing starts, and that a normal value passes through.